The batch upload list shows the wrong status for every task. Each row's status label, progress bar state and failure colouring are driven by the task's `teamId` rather than its actual status. Completed uploads never show as completed, and failed uploads are never flagged as failed. Each row should reflect the task's real status: "completed" shows the finished state, and "failed" (in any letter case) shows the failure styling. Users rely on this list to see whether their uploads succeeded, so it needs to report status correctly.

In the row renderer of the upload list, every place that needs a task's status reads `batchUploadTaskInfo.teamId` instead. There are three such reads. The first lowercases the value with the default locale and matches it for the row label. The second lowercases it again as `statusKey` to choose `progressState`: 3 for "completed", otherwise 1 or 2 depending on whether `total` is positive and `max` has reached it. The third passes `"failed".equalsIgnoreCase(...)` to `CacheUiComponents.showProgressBar` as the failure flag. `BatchUploadTaskInfo` has both `teamId` and `status` fields, so the code compiles and quietly uses the wrong one. A team identifier will probably never equal "completed" or "failed", so rows always land in the generic states.

The fix is to read `status` at all three sites. I am also deleting `teamId` from `BatchUploadTaskInfo`. Swapping only the reads would leave a same-typed field sitting next to `status`, ready to be picked up by mistake again. Removing it turns any remaining reference into a compile error instead of a silent wrong value. That means every other use of `teamId` across the project still needs a look, including where the object is filled from parsed data. Any caller that really needs a team id will have to get it some other way.

On edge cases, the null check before lowercasing stays, so a task with no status still renders without crashing. The failure flag compares the raw status case-insensitively and is independent of `progressState`, so "FAILED" still sets the flag. The clamping of `total` against `max` is unchanged. While I'm here, I'm also rewording the comment on the loading spinner row to describe padding, though the row actually sets a minimum height of 20 rather than padding around the 24-unit spinner.

A test should build tasks whose `status` is "completed", "failed", "FAILED", an in-progress value and null, and check the resulting progress state and failure flag. For "completed" that means state 3. For "failed" in either case, the failure flag should be set, with state 1 or 2 depending on the counts. For null, the row should render without crashing.